NetworkResult carries no type information. Success payloads come back as an untyped value, so callers have to cast blindly. Make the result hierarchy generic so a result can eventually say what its payload is. Every service signature and result handler in the app must keep compiling and behaving the same.

Right now NetworkSuccessData holds its payload as Any?, and LandeNexService's getValdaRaPlans2 and assignPlan both return a bare NetworkResult. Consumers such as LandeNexRepository.handleFetchResult then cast the data to a list unchecked. I want NetworkResult to take a type parameter. NetworkSuccessData and NetworkErrorData become covariant in it, and the error message defaults to null. Once the base class is generic, every bare use of NetworkResult stops compiling. So this service, the repositories, the result helpers and the other network services all need updating.

I use the star projection NetworkResult<*> at each of these sites rather than committing to concrete payload types now. That keeps this step mechanical, and the existing is-checks and casts in handlers keep working. Pinning real types per endpoint can come later. Because the target is a star projection, a success or error of any T is still assignable to NetworkResult<*>. One thing to check is that `NetworkSuccessData(data = null)` still infers a type. A test should confirm that the success and error branches are still distinguished, and that payloads pass through unchanged.